The slot tip in player ads is always on by default, and the `showSlotTip` value set on the builder is never carried into the built config. The default should follow a persisted preference so the tip can be switched off without code changes, and the builder's value should take effect.

The `QYPlayerADConfig` constructor copies most builder fields, such as `ignoreFetchLastTimeSave`, `adUIStrategy`, `adButtonShowPolicy` and `showPause`, into members. It never assigns `mShowSlotTip` from `builder.showSlotTip`, so whatever a caller sets on the builder is lost. The builder field is also hard-coded to `true`. I will assign `mShowSlotTip = builder.showSlotTip` next to the other copies. I will also give the builder field an initial value read through `SharedPreferencesFactory.get(QyContext.getAppContext(), "SP_KEY_SLOT_TIP", true)`. That keeps `true` as the fallback, so behaviour only changes when the key has been stored.

An explicit builder setter still overrides the preference, which is the right priority. The read happens on every builder construction, so I should check that `QyContext.getAppContext()` is non-null wherever builders are created early. A test should pin two things. The preference value becomes the default when the builder's value isn't set. An explicit builder value ends up in the built config.